The two DataCallback handlers in StuAssistActivity, sendCodeCallback and verifyCodeCallback, name their onResult parameter with a misspelling, "currentResutl". It reads poorly and invites copy-paste of the typo. The parameter should get a clear, correctly spelled name, with behaviour unchanged.

Each of the two anonymous DataCallback implementations takes an Object in onResult. It dismisses the loading indicator, builds a Message with its own what code (MSG_SEND_CODE_RESULT or MSG_VERIFY_RESULT), stores the object in msg.obj, and sends the message to responseHandler. The only problem is the misspelled parameter name "currentResutl". The "current" prefix adds nothing, because the value is simply the callback's result. So I'll rename it to "result" in both callbacks and update the msg.obj assignment in each to match. Alongside this I'm cleaning up similar naming in other classes, such as responseTest becoming responseText and threeIntent becoming cancelIntent.

The parameter is local to each method, so the rename can't affect callers or the DataCallback interface. I still need to confirm that no field or outer variable called "result" is referenced inside these bodies, since the new name would shadow it. Neither body uses one now. No behavioural test is needed. The code only has to compile, and the handler should still receive the same object under the same message codes.